The dialog for readjusting an account's balance calls fragment methods through short, unclear names such as C0, v0, e1, h3, p3, T2, K1, A0, and j on the generated intent builder. They are unreadable, and they probably do not match the fragment API the app compiles against. As a result, the dialog may fail to build, or its setup may never run as a lifecycle hook. It should use the standard fragment and dialog calls so it compiles, reads clearly, and keeps working when opened from the account screens. The adjustment logic must stay unchanged.

Right now the dialog class does its whole job through a set of opaque members. C0() is used everywhere a Context is needed for theme colours. v0() feeds the Toasts and the AttachViewDialogBuilder. e1(int) resolves string resources, A0() reads the arguments, T2(args) stores them in newInstance, and h3(intent) and p3() launch the expense screen and close the dialog. The setup is in a method called K1(Bundle) marked @Override, which calls super.K1. From how each one is used, they correspond one-to-one with getContext, getActivity, getString, getArguments, setArguments, startActivity, dismiss and onCreate. The builder's trailing j() sits where the generated intent builder's start() belongs.

Probably none of these short names exist on the androidx DialogFragment or on DialogFragmentBase as we build it. That means the file either fails to compile or, worse, K1 is not a real lifecycle hook and the conta field and attachViewBuilder are never set up. I still need to check DialogFragmentBase for anything it declares under those names. If it only extends the framework class, the standard names are the right targets. I want the override to be onCreate(Bundle) so the framework actually calls it, with super.onCreate first as before.

I am not going to add a local helper layer that maps the odd names to the real ones. That would keep the unreadable vocabulary alive and spread it to other dialogs. DialogPagarFatura has the same problem. It needs getContext, getActivity, getString, setArguments and setCancelable, plus the PopupMenu calls inflate, setOnMenuItemClickListener and show. So renaming to the platform API in both places is the consistent fix. I will not touch the business logic. The comparisons against getContaSaldo().getSaldo(), the subtraction direction for the receita and despesa amounts, the "ajustes" subcategory lookup-or-create, and the intent extras "NewGasto", "ContaDescontar" and "valor" all stay as they are.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The colour calls in updateAdjustmentPreview and updateSaldoColor only run from the value-changed listener and setup, so they should be attached at that point. The save paths show Toasts with getActivity(), and if the dialog is already gone those could fail. I will leave that as it is for now but keep it in mind. getArguments() is assumed non-null because the dialog is only built through newInstance, which always puts "conta" into the bundle. The comment in onCreate already says every later step relies on that. Also, in the navigation branch, startActivity has to happen before dismiss, and that order stays.

Other files need the same pass. DialogPagarFatura gets the equivalent renames. The new account and expense detail activities reference DespesaDetalhesActivity_ and other generated classes, so the annotation processing has to be producing intent builders with start(). I should also grep for any remaining callers of the short names on fragments, since other dialogs likely share them.

For tests, the key properties are these. First, a dialog from newInstance(conta) has that conta in its arguments and reads it back in onCreate. Second, onCreate actually runs under a fragment scenario and creates the attach view without throwing. Third, a typed value above the balance produces a receita of the difference and one below produces a despesa of the difference, with equal leaving nothing. Finally, the navigation branch starts the right activity with the expected extras and then dismisses. A compile check of the module also confirms that no unresolved short names remain.